The media player loses its playback state when Android recreates the activity, for example after rotation or when the system reclaims the app in the background. Playback should resume at the saved settings, including the auto-play flag, instead of starting over.

`MediaPlayerActivity` currently overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android only calls that variant for activities that opt into persisting across reboots. In ordinary recreation it is probably never called, so `savePlaybackState()` and the puts such as `getAutoPlayKey()` with `playWhenReady` never reach the bundle. The fix is to override the standard single-argument `onSaveInstanceState(Bundle)`, keeping the existing body. That body calls `savePlaybackState()` before the puts so the values are current. The `PersistableBundle` import then goes unused and can be dropped. The other player activity has the same wrong override and gets the same correction.

I still need to check that the restore side, probably in `onCreate` from `savedInstanceState`, reads the same keys. A test should rotate the device, or enable "don't keep activities", during playback. It should then confirm that the position and the auto-play flag come back.